The signed form request that fetches order information in the model class goes to the ORDER_DETAIL address, which appears to be the wrong endpoint for this call. The reply is parsed as JSON, so it probably does not return the order data we expect. It should use the order-information address instead. Separately, the ticket and order helpers (the offline verification survey, single-ticket locking in both versions, batch order lock and batch order cancel) are private to the class. We want them reachable from tests and other code in the same module, so their success and failure paths can be checked directly.

The function near the end of the class builds sendDataMap, computes a sign over it with EncryptUtils.getSign, and puts that sign into the map. It then posts the map as a form through OkhttpUtil.okHttpPost to HttpAddress.ORDER_DETAIL and parses the reply as JSON. The comment above that call also names ORDER_DETAIL. What this call needs is order information, and HttpAddress already has an ORDER_INFO entry. Probably the two entries were mixed up. The fix is to switch both the call and its comment to ORDER_INFO. The sign is computed before the post, and the address is not part of the map, so the sign and the map contents stay the same.

For the helpers, I'm changing private to internal and not writing public wrappers or moving them out of the class. That keeps them out of the module's public API while letting same-module tests call offlineSurvey, ticketVoucher, ticketVoucherV2, batchLockOrder and batchCancelOrder directly. Their bodies and signatures don't change. batchLockOrder sends only orderNo and payType through the 2006 builder. batchCancelOrder cancels the whole order through 2011. Both still return true only when the reply code equals AppConstants.RSP_CODE. I still need to check whether any other class in the module already has a function with these names, because that would now be visible next to them.

Tests should pin a few things down. The order-info request should target ORDER_INFO. The sign entry should be computed over the map before "sign" itself is added. For batchLockOrder, an empty reply or a non-matching code should give false, and a reply code equal to RSP_CODE should give true. The same true/false split should hold for batchCancelOrder. offlineSurvey serializes the tickets with Gson and strips dashes from departTime, so a test could check that payload too.